If a user leaves the course-ticket feedback screen while a feedback submission is still in flight, the network call keeps running and its callbacks may still fire against a fragment that has been torn down. The progress dialog can also be left showing or leak its window. Leaving the screen mid-submit should cleanly stop the pending request and close the dialog, without crashes or leaked windows.

Right now feedBack shows progressDialog and subscribes to calendarInterface.feedBackInfo on the io scheduler, observing on the main thread, but it discards the returned handle. Nothing ties that request to the fragment's lifecycle. If the fragment is destroyed before the response arrives, the Subscriber still runs on the main thread. Its callbacks probably dismiss the dialog or show the success dialog that pops the back stack, and that work would then touch a dead fragment and context. The still-visible progressDialog can also leak its window.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it if it is non-null and dismiss progressDialog if it exists and is showing, then call super. A CompositeSubscription would be the tidier choice if this screen ever starts several calls, but there is only one call here, so a single field is enough. A repeat submit overwrites the field. That should be acceptable because the dialog probably blocks re-entry, though that still needs a look. A test should destroy the fragment mid-request and confirm that no callback runs and the dialog is gone.